The dot-indicator code in MyLevelActivity casts each element of gotoDotViews and dotViews to View before calling setBackgroundResource. These casts are redundant noise. They should go so the code reads cleanly, alongside similar cast cleanups elsewhere in the project, with no change in behaviour.

In MyLevelActivity, two places highlight the current dot with btn_lightgreen_bg. One is the goto indicator at gotoPage, guarded by size != 0. The other is the page indicator at currentPage, also guarded by size != 0. Both wrap the list element in an explicit (View) cast. That cast only makes sense if gotoDotViews and dotViews are raw or Object-typed lists. I should confirm their declarations hold View, probably as List<View> or a View subtype. If they are raw, dropping the cast won't compile, and I'd add the type parameter, the same way goodsList and hourList gain generics in the other activities.

Once the element type is View, the cast adds nothing. Removing it leaves the bounds and null behaviour as they are: get still throws if the index is out of range, and the size guard is unchanged. The compiler is the real check here. Beyond that, a quick test should confirm the initial dot still gets the lightgreen background and that liner_goto's visibility still follows size.